The premium subscription screen is built on the project's own wrapper layer: a custom activity base class, app bar, window-inset controllers and billing connection. Purchase details are read from raw JSON fields instead of through the billing library's own accessors. This makes the screen hard to maintain and keeps it tied to that layer. The screen should behave as it does today but run on standard AndroidX and Google Play Billing APIs, matching the other activities moving the same way. That covers the up button, the status-bar and landscape handling, subscription queries, and acknowledging new purchases.

Today `Get_Premiums_Activity` extends `ActivityBase`. It gets its bar from `getAppBar()` and handles up navigation through `handleNavigateUp` and `getBackDispatcher().handleBack()`. For window styling it builds the same block twice: a `DecorViewWrapper` plus one of three `EdgeToEdgeController` implementations chosen by SDK level. It calls that block once for light bars on API 35 and up, and once to hide the system bars in landscape. Billing goes through `BillingConnection`, `BillingClientBuilder`, `ProductQueryBuilder` and `AcknowledgeParams`. In `handlePurchase` the purchase is read through a field named `c`, whose purpose is unclear, as a `JSONObject`.

The JSON reading is the part I most want to remove. `purchaseTime` comes from `optLong`. The acknowledge check uses `optBoolean("acknowledged", true)`, so a missing key counts as already acknowledged. The token is looked up under "token" with a fallback to "purchaseToken". All of this depends on the field layout rather than the library's contract. `Purchase` already offers `getPurchaseTime()`, `isAcknowledged()` and `getPurchaseToken()`. I'll use those and build the acknowledgement with `AcknowledgePurchaseParams`. The null-token guard goes away because the token now comes from the purchase itself. The PURCHASED and PENDING branches keep their structure. `isPremiumUser` and `isPurchaseConfirmed` are set the same way.

I could keep the wrappers and only repair the JSON read. However, the other activities in this package are switching to `AppCompatActivity`, `getSupportActionBar()` and `WindowCompat` at the same time. Keeping one screen on `ActivityBase` would leave that layer alive for a single consumer. So the wrapper calls map directly onto the standard ones:
- `setHomeAsUpEnabled` and `setTitleText` become `setDisplayHomeAsUpEnabled` and `setTitle`.
- `handleNavigateUp` becomes `onSupportNavigateUp`, which calls `getOnBackPressedDispatcher().onBackPressed()`.
- `connect` and `disconnect` become `startConnection` and `endConnection`.
- `queryPurchases` becomes `queryPurchasesAsync`, with a `QueryPurchasesParams` for "subs".
The three-way SDK selection collapses into `WindowInsetsControllerCompat`. That class does the version dispatch itself. Landscape becomes `hide(systemBars())` with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. For light bars I set only the status bar appearance, as the sibling screens do.

For pending purchases I keep the existing intent. The builder gets `enablePendingPurchases` with one-time products enabled, and `handlePurchase` still has to handle PENDING. The argument 3 that was passed to `ProductQueryBuilder` has no equivalent on the purchases query and is dropped.

Several things outside this file have to line up. `NetworkMonitor` is now driven through `monitoring`, `startMonitoring` and `stopMonitoring`, so it needs to expose those names. The listener classes also need a look, because they now go straight to the billing client. `Logger` and `ConnectionStateListener` must act as billing state listeners. `QueryResultListener` must be a purchases-response listener. `PremiumPurchaseListener` and `acknowledgeListener` must be the library's purchases-updated and acknowledge listeners. The `onDestroy` null check on `billingClient` stays, since the client is only built in `onCreate`. `onResume` still queries on every resume when the client exists.

A test should check these behaviours:
- A PURCHASED, unacknowledged purchase leads to exactly one `acknowledgePurchase` call carrying that purchase's token.
- An already-acknowledged purchase leads to no call.
- `purchaseTime` matches `getPurchaseTime()`.
- A PENDING purchase does not set the premium flags.
- Navigating up dispatches back.
- Destroying the activity ends the connection when a client exists.
- The landscape branch hides the system bars and shows them transiently on swipe.